The fast task detail page misbehaves around loading and closing. Tapping the action button before the detail has loaded can crash the page. A detail answer that arrives after the page has closed still runs its handling, including showing the interstitial ad. Reloading the detail, for example after taking the task, leaves the welfare icon shaking even after the page closes. Each of these should be handled quietly.

The button's onClick reads mTaskFast.getMemberTaskFastType() at once, so a tap before the first detail callback meets a null mTaskFast and throws. I bail out early when mTaskFast is null, which fits the existing rule that unhandled states ignore the click. In taskDetailInfo, hideLoading is followed by mHzztInsertAdUtil.showInsertAd() and then the rest of the handling, which ends up starting animations on views. onDestroy drops the presenter. So after hideLoading I check mPresenter for null and return, so a late answer does no work on a page that is gone. Guarding on the presenter avoids adding a separate flag. The ad still shows on every callback of the open page, even when taskDetail is null.

The shaking leak comes from playVideoAnim. It assigns a fresh ObjectAnimator with infinite repeat to mAnimator each time. A second load orphans the first animator, and stopVideoAnim in onDestroy only cancels the latest one. Calling stopVideoAnim at the top of playVideoAnim replaces the old shake rather than stacking shakes. I still need to check that stopVideoAnim tolerates a null mAnimator on the first call. The test should reload the detail by taking the task, close the page, and assert that the icon no longer rotates. Frames need to be paused so the rotation can be observed step by step.